When a salesperson searches customers by phone on the customer search list screen, then runs a second search for a different number, the first customer must stay in the local customer store. Both found customers need to be kept as separate records, so that a later search never silently replaces an earlier one. Nothing covers this today. It should be guarded so that a regression in how search results are saved gets caught.

The existing tests for `CustomerSearchListScreen` check that a search shows the matching customer, and that a network failure leads to "请检查网络连接". None of them checks what ends up in local storage after more than one search. Found customers are probably saved through `CustomerService`. If that save reused one shared id, or keyed records wrongly, the second customer would replace the first, and the screen would still look correct. So the check has to read the store directly rather than only the visible list. Before relying on the test, I need to confirm how the search path builds the id it stores under.

I'll add one Robolectric test in `CustomerListTest`. It sets up two customers, "张意向" with 13800000001 and "王意向" with 13800000002, then logs in. It opens the search screen with the first number passed as the `key_customer_phone` extra and waits for "张意向" to appear. It then types the second number, presses search and waits for "王意向". Last, it loads everything through `CustomerService.getInstance().loadAll()`, maps to `getName`, sorts and compares with the two names. Sorting keeps the assertion independent of insertion order. Comparing the full list also catches duplicates, not just a missing entry. Waiting for each name before the next step avoids a race between the two searches. This needs only imports for `Customer`, `CustomerService`, `List` and `Collectors`, with no change to production code.